The resource holder classes expose their public fields as an unclear wrapper type, built by an equally unclear factory. Anyone reading a string or drawable has to cast to that odd type before calling getValue, and Kotlin callers cannot treat these fields as the ordinary kotlin.Lazy they really are. The holders should expose standard kotlin.Lazy fields instead. Class initialization must run exactly as before: the same lazies are created in the same order, including the ones never stored. No value may be computed early, and aliases must keep sharing one instance.

Today every public static in LazyResources is declared as gh.o_2 and built by calling gh_2.c with a supplier: StringResourceSupplierA, StringResourceSupplierB or ResourceProvider, each given a kind number. Static fields and static blocks run in textual order when the class is first used, so all of these calls run once, interleaved as written. Several calls sit in static blocks, and their result is thrown away. A comment in the first static block says these calls still run at that point. nameSuffix and dobLabel are not new lazies. They are the same objects as entryForty and entryThirtyEight.

The trouble is the public type. Callers only ever call getValue on these fields, yet they have to name gh.o_2 to do it. The tests cast to gh.o_2 before reading a drawable or a string. From how it is used, gh.o_2 is probably just a lazy value holder, and gh_2.c is probably the usual lazy factory. What the fields should say is kotlin.Lazy, built with LazyKt.lazy. Then Kotlin code and Java tests can use them with no special knowledge.

I could keep gh_2.c and only widen the declared type, but that keeps the unclear factory around and depends on its return type being assignable to Lazy, which I have not confirmed. I could also put wrappers next to the old fields, but that doubles the surface. The simplest choice is to swap each call for LazyKt.lazy with the same supplier, one for one. I will not delete the unstored calls, even though they look dead. The comments say they are part of what runs during initialization, and dropping them would change that order. I will also leave the comments about kind numbers alone, apart from renaming the factory in the class comment.

There are some things to check. LazyKt.lazy takes a Function0, so each supplier class has to implement that interface. That is probably already true if gh_2.c accepted them, but it still needs a look. LazyKt.lazy defaults to synchronized initialization. I should check that gh_2.c behaved the same way, because a difference in thread-safety mode would be a quiet change in behaviour. Creating the lazy must not call the supplier, so class initialization still reads no resource. The alias line has to keep pointing at the existing instances rather than building new ones. The ClassCastException note near the end, about StringResourceSupplierB(10), still holds, because getValue returns the same value as before.

The same swap is needed wherever gh_2.c and gh.o_2 appear. ComposeResources builds its drawables, including one unstored ResourceIndex(28) call, in a single static block. StringResources holds one lazy per string, and its comment names the factory. DrawablesTest and StringLookupTest cast field values before calling getValue, so their casts and imports must change to kotlin.Lazy. Other holders or callers that still import cc.gh_2 or gh.o_2 probably need the same treatment. A search should find them all.

A test should pin down several things. Every public static field on each holder class is a kotlin.Lazy. Reading getValue on each field yields the expected text or drawable at the declared generic type, which the lookup test already checks. Loading a holder class does not call any supplier. nameSuffix is the same instance as entryForty, and dobLabel is the same instance as entryThirtyEight. The drawable test should keep confirming that emptyDrawable and appsPlaceholder decode to 48-pixel-wide bitmaps through the new cast.